The reverse-audio screen works, but its code is hard to read and maintain because the names say the wrong thing. The progress dialog field is named as if it processed audio. The output-name field starts with a capital letter like a type. Locals such as `mView`, `ed_title`, `cancle` and `out` are vague or misspelled. The rename dialog's local `dialog` hides the screen's bottom-sheet field of the same name. The helper classes that reach into the activity carry the same unclear names. I want names that say what each thing holds, with no change in what the app does.

The activity keeps two public fields that other classes read and write. `audioProcessor` is a `ProgressDialogHelper`. It is created and shown just before ffmpeg runs, and it is dismissed when the run fails. `OutputName` is a string that the rename dialog fills in. `SavingAudio` then appends ".mp3" to it, and `buildReverseCommand` passes it to `AudioUtils.prepareFile` as the target file. Neither name fits. The first suggests the object does the audio work, when it only shows progress. The second breaks the lower-camel convention the rest of the class follows. I will rename them to `progressHelper` and `outputName`.

The biggest readability problem is in the method that builds the rename dialog. It declares `final AlertDialog dialog`, and that local hides the activity's `dialog` field, which is the `BottomSheetDialog` that `onCompletion` dismisses. Inside that method a reader has to work out which dialog is meant. The local gets passed to `ReverseRenameClickListener` and `ReverseDialogDismissClickListener`, which makes it easy to confuse. I will call it `alertDialog`. That keeps the bottom-sheet field name free and makes the two dialogs easy to tell apart. The other locals in that method also change. `mView` becomes `dialogView`, `cancle` becomes `cancelView`, `ok` becomes `okView` and `ed_title` becomes `titleField`. The resource names `R.id.cancle` and `R.layout.custum_name_dialog` stay as they are, because renaming resources would reach into XML and is a separate job.

A few smaller names also need fixing. `totalTimer` is a TextView, not a timer, so it becomes `totalTimeView`. In the duration lookup, `out` holds the duration string returned by `MediaMetadataRetriever`, so I will call it `duration`. `onCompletion(MediaPlayer mediaPlayer)` gets the shorter `player`. I could have stopped at the public fields, but half-renamed code reads worse than either the old or the new names, so I will fix the whole class at once.

Because the fields are public, the rename spreads to other files. `ReverseFfmpegResponseHandler` calls `reverseAudio.audioProcessor.dismiss()` in `onFailure` and `setMessage` in `onProgress`, so those calls have to move to `progressHelper`. Its `onSuccess` builds the output path from the output name, so it needs updating as well. While I am in that file I will give the `String s` parameters real names. In `onProgress`, `totalSecs` actually holds only the hours-and-minutes part, so I will rename it to match. `ReverseRenameClickListener` probably writes `OutputName`, and any other class that touches either field still needs a look. The compiler will catch every miss, since the fields are referenced by name. The seek-bar listeners for this screen and the speed editor use names like `view`, `i`, `p`, `min` and `audio` in the same vague way. I will rename those too so the helper classes match.

The order of the ".mp3" step must not change. The comment on `buildReverseCommand` says the suffix has to be on the name before the command is built. `SavingAudio` appends it, then loads the ffmpeg binary, then shows the progress helper, then runs ffmpeg. I will only rename the field and update the comments that mention it, and keep that order. The ffmpeg argument list also keeps the same flags in the same places.

Nothing in the behaviour should change, so the main check is that the project compiles with no leftover references to the old names. After that, a manual run is worth doing. Reversing a file should still show percentage progress and save under the chosen name with a single ".mp3" suffix. A forced failure should dismiss the progress dialog and show the toast. Cancel in the rename dialog should close only that dialog and leave the player sheet alone. If an instrumented test exists, it should check the command array from `buildReverseCommand` for a known `outputName`.